Zipping a project directory breaks in several ways. A file whose name matches more than one check (for example both "drulo" and "sql") aborts the whole archive instead of being stored once. A subdirectory whose name contains "sql" or "biz" is treated as a file and fails to open. A file can be read from the wrong path once its name has been shortened. When anything fails, the archive and input files stay open. The archive should be built reliably, with each matching file stored once and every stream closed, even on error.

In the method that builds the archive, the ZipOutputStream is created, given the Kompress level, passed to zipDruloFiles and/or zipAZAFiles depending on the schema name, and closed with a plain close() at the end. Any IOException on the way skips that close, so the archive file handle leaks and the output is left half-written. Inside zipDruloFiles, each of the three branches (drulo, sql, biz) opens a FileInputStream from the string fileName, calls putNextEntry inside a try that catches only ZipException, and then runs the copy loop and inFile.close() after that try.

That layout causes the main failure. When a file matches a second branch, putNextEntry is refused for the duplicate name. The ZipException is printed and swallowed, but the copy loop still runs against the stream. Probably no entry is open at that point, so the write throws, and that exception is outside the catch and ends the whole method. The doc comment's claim that such a file "is added several times" does not hold. The input stream is also never closed on that path. Separately, the drulo branch can shorten fileName, and the later sql and biz branches open new FileInputStream(fileName), which may then point at a path that does not exist. The sql and biz checks also lack the file.isFile() guard that the drulo check has, so a directory named with sql or biz reaches new FileInputStream and fails.

My fix keeps the existing structure and tightens each piece. I'll wrap the ZipOutputStream in try-with-resources so it is closed on every exit, and drop the explicit close(). In each branch I'll open the input from the File object itself, which is unaffected by the renaming, and add file.isFile() to the sql and biz conditions. The copy loop moves inside the same try as putNextEntry, so a refused entry skips its copy. A finally block closes inFile. I prefer this to tracking a "did the entry open" flag or checking names against a set, because the try already marks the point where the entry exists. Keeping the catch limited to ZipException means real read and write errors still propagate to the caller. The doc comment will be updated to say a multiply-matching file is added once.

Some behaviour stays as it is. The setLevel call and its Deflater-range constraint are unchanged, both schema branches can still run into the same archive, and the sqlDump flag is still set from fileName.endsWith(".sql") and file.length(). The directory recursion at the bottom of the loop is also unchanged. The fallback where newFileName keeps the previous file's name when the path lacks FastGmbh still exists; such a file now hits the duplicate-entry path and is skipped cleanly rather than aborting the run.

zipAZAFiles probably has the same copy-after-catch shape and string-based opening, so it still needs a look and likely the same treatment. The related path rewriting in ReadDirectory, where a missing separator after FastGmbh no longer makes substring throw, goes along with this. I should check that callers of the zip method do not rely on the stream staying open.

A test should zip a temporary directory holding a regular file whose name contains both "drulo" and "sql". It should assert that no exception escapes and that the archive has exactly one entry for it, with the full file contents. A second case needs a subdirectory named with "sql" or "biz", and the run must complete without FileNotFoundException. I'd also check that the output archive can be reopened and deleted afterwards, which shows the streams were closed.